In the random text screen, typing a repetition count with more digits than an int can hold, such as 99999999999, is not handled. It should be treated like any other oversized count: show "Repetition value too large", clear the field, and produce no text.

Right now the repetition count goes straight through Integer.parseInt(st) and is then compared against the 9999 cap. A string of digits too long for an int makes parseInt throw NumberFormatException, so the input never reaches the "too large" check. I probably want a case like 99999999999 to behave the same way as 10000. The simplest fix is to catch NumberFormatException around the parse and set repeat_times to Integer.MAX_VALUE. That value is over 9999, so the existing branch shows the toast and clears the field, and I don't have to write a second rejection path.

The catch treats any parse failure as "too large". That fits over-long digit strings. Whether other non-numeric text can even reach this point still needs a look at the earlier validation. Zero and negative counts are not affected. The test should enter 99999999999 and assert both the "Repetition value too large" toast and that the generated text stays empty.